The property-listing fragments, such as the building-floor and villa buy and rent screens, cast every `findViewById` result to the concrete view type. These casts add noise and draw "redundant cast" warnings from the IDE and lint, which hides warnings that matter. I want the casts gone across these fragments and their view holders. Every screen should behave exactly as it does now: the same ad banner, list, empty-state messages, labels and progress bar. This is a readability and warnings cleanup only, with no functional change.

Right now this fragment looks up every view with an explicit cast. Examples are `(LinearLayout)` for the ad container, `(RecyclerView)` for `postsList`, and `(TextView)` for `lableText`, `textViewNoData` and `textViewNoData2`. It uses `(ProgressBar)` inside `onDataChanged`, and `(ImageView)` in `setImage`. The `PostVieHolder` setters do the same for `postTitle`, `itemPrice`, `forType`, `postDes` and `postCost`, and its constructor does the same for `viewCounter`. The casts do nothing at compile time. `findViewById` on `View` is declared generically, returning `T extends View`, so the target type is inferred from the assignment. That is why the tooling reports them as redundant.

The cleanup removes the casts and leaves everything else alone. I could switch to view binding or a binding library instead, but that would mean layout and build changes and rewriting the Firebase listener code. That goes well beyond a warnings cleanup. Suppressing the lint check would hide the noise while keeping the clutter. Dropping the casts is the smallest change that clears the warning and reads cleanly.

Inference covers every site because each result lands in a typed target. Some targets are locals like `final TextView labelText` or `final ProgressBar progressBar`. Others are fields like `mRecyclerView` and `DisplayNoOfApplies`, typed by their declarations. None of these calls is passed straight into an overloaded method, where inference could pick the wrong overload or fall back to `View`. Calls already chained without a cast, like `mView.findViewById(R.id.textViewNoData).setVisibility(...)`, stay as they are. `setVisibility` lives on `View`, so no cast is needed there. In the view holder, `mView` is the `itemView` passed to the constructor, a plain `View`, so the generic method applies there too. The `final` locals captured by the anonymous `ValueEventListener` and Picasso callbacks keep their declared types, so the inner classes see the same types.

Runtime behaviour should not change. The generic method still performs a checked cast at the assignment, so a layout whose id maps to the wrong widget type would still throw a `ClassCastException`, just at the same point. Null results behave as before. The Firebase queries, the ordering and reverse-layout setup, the Uganda fallback, and the no-data message text all stay the same. So do the ad loading condition and Picasso's offline-first loading.

The same pattern runs through the sibling fragments: `BuyVillaFragment`, `BuyVillaFragment2`, `RentBuilingFloorFragment` and probably more listing screens built from the same template. Doing them together keeps the code consistent and clears the warnings in one pass. I should confirm the module's compile SDK is new enough that `findViewById` is generic on both `View` and `Activity`. If it is not, the casts are required and removing them breaks the build. I should also check whether any of these files now has an unused import. None of these casts needed an import of its own, since each type is still named in its declaration, so probably nothing needs removing.

There is no logic to unit-test here. The check is that the project compiles, the redundant-cast warnings are gone, and the warning count does not rise. A quick manual pass on each touched screen should show the banner, the list, the progress bar hiding after load, and the correct empty-state text and label visibility in both the local and Uganda fallback paths. An instrumentation test that inflates each fragment and asserts the key views resolve to their expected types would guard against a later layout change silently breaking the inferred types.